The state flow's collect now takes a kotlinx.coroutines FlowCollector, and it has to hand values to that collector from Java code that passes the continuation explicitly. CoroutineSupport exposes delay and the suspend call that adds Unit for this, but it has no way to emit to a collector yet. Without one, the collect loop cannot deliver values.

CoroutineSupport is a small Java class of static helpers. Each one calls a kotlinx.coroutines suspending function with the continuation written out. For example, delay forwards to DelayKt.delay and returns either Unit or COROUTINE_SUSPENDED. l46.collect is moving off its own collector type to FlowCollector<Any?> and reads the Job through frame.context[Job]. It still suspends between states using a hand-kept k46 frame, so its emit call also has to be made in continuation-passing form.

The plan is to add one more helper next to delay. It takes a FlowCollector, the value and a Continuation, and returns whatever collector.emit returns, meaning Unit or COROUTINE_SUSPENDED, with nothing wrapped or swallowed. It uses the raw FlowCollector type, like delay uses raw Continuation, so the Kotlin caller can pass any collector. The caller still has to save its state in k46 before the call and check the return value against COROUTINE_SUSPENDED itself. A test should check both cases: a collector that returns at once gives Unit, and one that suspends gives COROUTINE_SUSPENDED and later resumes the frame.